The memory-name screen still relies on an in-house view-injection library whose annotation names no longer match what the rest of the app uses. It also calls the memory-save request under a name that the request helper no longer goes by. Because of this the screen is out of step with the app's shared dependencies and may not build or wire up its views. The screen should bind its fields and save button through the same injection framework as the other screens, and it should still save both memory names to the device.

Right now this activity uses @ContentView, @BindView and @OnClick from lib.inject.view.annotation. With these it binds the two EditTexts, memoryOneEdit and memoryTwoEdit, and the toolbar, and it routes taps on tv_final_memory_save to onSaveClicked. Other screens are moving to the org.xutils annotations, where field binding is @ViewInject and click handling is @Event. Those screens include the authorization input activity and the music fragments. Mixing two injection stacks makes no sense, and once the old package goes away this class won't compile. So I swap the imports and annotations one for one. I keep @ContentView on the layout, and I keep the handler private with its View parameter. I expect xutils to reach private methods reflectively, the same way the other migrated screens rely on it.

The second part is the request call. The other files show SleepRequests methods being renamed, for example replyToRequest to confirmShareRequest and requestDeviceInfo to refreshUserAccount. Here saveMemoryLocations becomes setMemoryPositions, with the same arguments: context, loginname, deviceid, memoryOne and memoryTwo. The fast-click guard stays as it is. So does the local write of "memory_one_text" before the request, which restoreMemoryNames reads. I should confirm that setMemoryPositions exists with that signature. A check should cover three things: tapping save runs onSaveClicked exactly once, the fields are non-null after injection, and the local prefs entry is written before the request goes out.